The start tour test opens LoadingActivity directly, with no launch intent. It never checks that this is the screen the launcher actually opens, so the tour may not follow a real app start. Its text dump also skips empty fields and leaves out their hints, so input screens look blank. The tour should start the way the launcher does and record what a user sees.

Right now `tour` builds LoadingActivity through Robolectric with no intent. If the manifest's MAIN/LAUNCHER entry moved to another activity, the tour would still pass while testing the wrong entry point. The activity would also get a bare intent, not the one the launcher sends. I'll ask the package manager for `getLaunchIntentForPackage` for the app's package. I'll assert that its component's class name is LoadingActivity, then pass that intent into `buildActivity`. I keep the LoadingActivity class literal because `buildActivity` needs a class, and the assert ties it to the manifest. If no launcher entry exists, `launch` is null and the test fails at once, which is acceptable.

In `texts`, a TextView is printed only when its text is non-empty, so an empty EditText shows nothing. I'll fall back to `getHint()` when the text is empty and still skip it when both are empty or the hint is null. Visible-only filtering through `isShown` stays as it is. The tour output should now list the hints on login-style screens.